ResponseMapper still builds on the cryptic reactive types (o, h_2, method a) and the old sdk Server entity, while the repository and the mappers around it now use readable RxJava types. The mapper should fit that style and keep compiling against the server model the rest uses.

Today ResponseMapper implements o<Server, h_2<PopJoin>>. Its a(Server) method passes server.getPopName() to ServerRepository.findByName and returns the result. The repository's other query methods are moving to Observable with flatMap and toSortedList. The neighbouring mappers are also switching from j.b.o and j.h_2 to Func1 and Observable. So this class would no longer line up with what findByName returns. It also imports Server from app.core.sdk.entity, while ServerJsonMapper now uses app.core.server.model.Server.

I'll make it a Func1<Server, Observable<PopJoin>> with call(Server) and switch to the app.core.server.model Server. That model exposes the pop name through getPop() rather than getPopName(), so I'll need to confirm getPop() returns the same String that findByName expects. I also need to look at findByName itself, since it sits in the unshown part of ServerRepository, and check that it returns Observable<PopJoin>. Callers that invoke a(...) or pass this to an old h_2 operator have to move to call and flatMap as well. A test should pin down that call forwards the server's pop name unchanged to findByName and returns that observable as is.